In the main activity, pressing the system back button while the language picker or the "your stars" panel is open does not close that panel the way a user would expect. Back should dismiss whichever of the two panels is showing, remove it, and leave the right-hand panel area hidden. That brings the main screen back to its normal state and stops a stray panel from being left behind.

The main screen opens two side panels. Tapping `overlayView` opens the language selector, and tapping `row3` opens the stars view. Both appear inside `rightPanel`, and the fragment manager can find each one by its `TAG`. The expected behaviour is that `onBackPressed` pops the active panel fragment and sets `rightPanel` back to `View.INVISIBLE`. Nothing in this test class checks that today, so a regression could go unnoticed. I can't confirm how the activity handles back for these panels without reading its back-press path, so that code still needs a look. If it falls short, the fix goes there. This test only states the contract.

I'll write one test that loops over both pairs of opener view and fragment tag, so the two panels are held to the same rule and the test isn't duplicated. For each panel, the test clicks the opener, settles the driver, and asserts with `assertNotNull` that the fragment is present. It then presses back, settles again, asserts the fragment is gone, and checks that `rightPanel` is invisible. Running the second panel right after the first also covers a subtle case: closing the first panel must leave `rightPanel` in a state that still lets the second panel open and close cleanly. The settle delay gives the fragment transaction and any animation time to finish. The test needs imports for the two fragment classes and `assertNotNull`.